The backup code that resolves app states only needs to know whether a package is an exported icon pack. It should get that answer without depending on the large, Compose-heavy typeface creator class, so backup can build and run independently of it. The matching rule must not change.

Today resolveAppStatesCoroutine calls TypefaceCreator.isExportedPackage. When that returns true and the stored verdict is "unknown", the state becomes "unlisted" with checkedAt set to now, without a store lookup. It is then added to pending and written into stored. filterPackagesCoroutine uses the same predicate so that exported packages are never dropped for being unlisted. That one small predicate ties the whole backup path to TypefaceCreator, which pulls in Compose, effects and settings types. I could leave the check in TypefaceCreator and accept the dependency, but backup would still wait on that class. So I am moving the predicate into a small standalone ExportedPackages object in the same package and pointing both backup callers at it. I keep it @JvmStatic so any Java callers still have a static entry point.

The rule stays a case-insensitive substring match on "iconpackstudio.exported" anywhere in the name, not a prefix match. I still need to check whether TypefaceCreator keeps its own copy and whether other callers should switch to the new object. Tests should pin down the following. Mixed-case matches and matches in the middle of a name return true, while near-misses return false. An exported package with an "unknown" verdict becomes "unlisted", and exported packages with other verdicts are left alone. Exported packages are never filtered out for being "unlisted".